Our binding classes don't agree on how they get the default data-binding component or which ViewDataBinding entry points they call. WinnerHeaderItemBinding reads it from a separate project helper and calls a plain inflate. Every binding should get the default component and inflate views through the standard androidx data-binding API.

Right now WinnerHeaderItemBinding.inflate casts the result of ViewDataBinding.inflate. It passes the layout id, the root, the attachToRoot flag and BindingDefaults.defaultComponent, which comes from lib.binding. Other binding classes use their own variations: a field on an unclearly named class, or short calls like ViewDataBinding.a. This spread is the problem. The bindings depend on several different paths to the same default component. The androidx library already offers DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll use those and stop going through the helper.

In this file I'll swap the lib.binding import for androidx.databinding.DataBindingUtil and call inflateInternal with getDefaultComponent(). The cast and the attachToRoot comment stay as they are. The sibling bindings need the same treatment in their bind and inflate methods. In ListItemRestaurantBinding, the direct field write for the contained binding becomes setContainedBinding. After that, the lib.binding helper probably has no users left, which I still need to confirm. A test should check that inflating with attachToRoot true adds the view to root, that false leaves root empty, and that a binding of the correct type comes back.